Outside an activated car trip, a Bluetooth permission request or disabled Bluetooth still decides the booking banner, and every later check is skipped. Bluetooth warnings should apply only during an activated car trip, so that other situations fall through to the remaining checks and show the right banner.

In the `when` that computes `newState`, the two branches for `isBluetoothPermissionRequired()` and `isBluetoothDisabled()` match on the warning alone. The existing comment says this already: when either matches outside an activated car trip, the state becomes ApprovedRequirement and every later check is skipped. That is probably `resolveBanner` falling back when `mainState` isn't a car trip. So a user with Bluetooth off but no active car trip never reaches the other requirement checks.

I'll gate each branch on `mainState` being a `BookingEvent.TripActivated` whose `isCar()` is true, using a safe cast so other states simply fail the condition. With that gate, the non-matching case falls through to the later checks, which is what I want. I'll leave `resolveBanner` alone, because other branches may depend on its fallback. The dismissed-alert branch stays first. The comment needs updating to match. Tests should cover both Bluetooth warnings in an activated car trip, where they give NoDocuments and NoCredits, and outside one, where a later branch decides. They should also cover a non-car activated trip.